The touch-point parameters in WallpaperScene's renderDust and renderSparkles are typed with an unclear single-letter libGDX math class. Readers can't tell that they receive a 3D vector. They should take libGDX's standard vector type, matching the callback, renderer and effect classes.

Today renderDust and renderSparkles each take a parameter typed as com.badlogic.gdx.math.i. They forward it to dust.spawnAt or sparkles.onTouch, guarded by a null check, and each field is set once in the constructor. The type name is unclear. The renderer, WallpaperCallback, ElementState, SeedSystem, BlossomField and Blossom are all moving to com.badlogic.gdx.math.Vector3 and its x/y fields. So this class has to change too, or its signatures won't match what the callers pass and what spawnAt and onTouch now expect.

I'll import Vector3 once and use it for both parameters instead of writing the fully qualified name inline. That keeps the file consistent with the other classes that import it. The bodies and the null checks stay exactly as they are. Callers of these two methods in files I haven't checked may still use the old type and need a look. A test should confirm the project compiles and that a touch still spawns dust and sparkles at the unprojected point.